The layout tests check that views are shown and sized in many slightly different ways. Some skip the visibility check, some skip width, and most fail with no name or size. The shared `sized` helper in ScreenTest can crash while building its failure message when a view's id is set at run time. Every test should use one check that never fails for that reason and always names the view and its size.

Right now `sized` builds its label by comparing the id to `View.NO_ID`, and for any other id it asks the resources for the entry name. An id that the code assigns at run time through `setId` or `generateViewId` is not NO_ID but names no resource. For such an id, `getResourceEntryName` throws, so the helper fails on its label before it even checks the view. Resource ids from the app package sit well above 0xffffff, and generated ids are small positive numbers. So I use the entry name only when the id is above 0xffffff and otherwise fall back to the class's simple name, which also covers NO_ID. I leave a comment so the threshold doesn't look arbitrary.

With the helper sturdy, the container check should reuse it. It can call `sized(inner)` first and keep only the position comparisons in its own assertion, so a zero-size inner view fails with the view's name. The many tests that hand-write `isShown` and width and height checks switch to `sized`, which returns the view for chaining. In MenuLayoutTest and MainLayoutTest the `assertTrue` import then falls out of use. The other test files and any callers that are not shown still need a look.